The vertical background-change editor no longer builds against the rest of the project. Its references to the cropper, the shared bitmap cache, the ad settings, the ad SDK classes, the touch listener, the filter renderer and filter setters, and the SweetAlert dialog all use names the project no longer provides. Separately, when the user picks a new foreground image from this editor, the crop flow should simply finish and return here with the new cut-out; today it opens as if started fresh. The editor should compile and behave like the horizontal one.

The vertical editor is out of step with the surrounding code. It imports the cropper as my.crope.advance.CropImage and the cache as myy.photoeditorlab.common.shared.BitmapCache. Ads go through single-letter classes such as com.google.android.gms.ads.h and c_2, and settings are read with AdConfig.getAdMode. The touch listener is com.a.b.aa.b.a and dialogs are cn.pedant.SweetAlert.d. The horizontal editor is being moved onto CropImageCut and the data.cache BitmapCache at the same time, so I want both editors on the same names rather than keeping a separate set for this one.

For the ads I switch to the named SDK types. That means InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), AdView, AdSize, and AdListener. The failure callback becomes onAdFailedToLoad. The unit ids come from AdUnitIds.interstitialId and bannerId. Every branch that picks between the Google path (0) and StartApp (1) now asks AdConfig.getAdProvider. I am leaving the loaded callback, still overridden as a() and checking interstitialAd.a.a(), as it is. Whether that name lines up with the listener class still needs a look when I build. The banner size constant AdSize.g also stays, and its meaning is unclear to me.

The behavioural change is in the two foreground-pick paths: the gallery/camera result handler and handlePickedImage. Both currently call AdConfig.setUnlockState(appContext, 1) just before starting CropScreen. That writes the wrong setting. The crop chain reads AdConfig.getMode: EraseScreen asks for an orientation only in mode 0 and otherwise just finishes, leaving the result in BitmapCache.editBitmap. The launcher enters the crop flow with mode 0. So from inside this editor the right call is AdConfig.setMode(appContext, 1). Then the cropper finishes back here, and onResume reloads BitmapCache.editBitmap into foregroundImage with a fresh touch listener. Otherwise a second editor would be stacked on top of this one. I am also correcting the comment that described the old effect.

The rest is renames. MultiTouchListener replaces the cryptic listener everywhere it is set: the gallery clicks, setup, and onResume. FilterRenderer.renderFilter becomes getFilteredBitmap, both for the thumbnails and for applying a filter to the foreground or background. The filter setters become SharpenFilter.setSharpness, ConvolutionFilter.setConvolutionKernel, and setBitmap for the lookup and generic filters. The Sobel kernel values and the sharpen value of 2f stay the same. In the rating and leave dialogs, the SweetAlert type changes to SweetAlertDialog with SweetAlertDialog.OnSweetClickListener. The builder calls and the a_4/b_3 fields stay unchanged. EraseScreen is moving the other way onto cn.pedant.SweetAlert.e for its orientation chooser, so I should confirm which dialog classes the library actually exposes before I trust these references.

Edge cases. onBackPressed still recycles and nulls BitmapCache.editBitmap before leaving. Anything that resumes into this editor afterwards would hand null to setImageBitmap, and that behaviour is unchanged here. The rating gate still reads getUnlockState. Since picking an image no longer writes that value, I should check that nothing else relied on that write.

For tests, the project should build with this file and the horizontal editor together. A run that picks a foreground image from the vertical editor should leave AdConfig.getMode at 1. It should return straight to this editor with the new cut-out shown and draggable, with no orientation dialog. Each filter choice should still produce thumbnails and apply to whichever layer is targeted. With the provider set to 0 a banner should appear, with 1 the StartApp path should run, and with any other value no ad should show.